The rating view base class and its nested callback interfaces are internal to their module, so code elsewhere cannot subclass or reuse the rating views or pass listeners as lambdas. They should be public, and the listener and binding-provider types should accept lambdas.

Right now AbstractRatingView is declared internal, and so is its nested OnSelectionChangedListener. BindingProvider is a plain interface. Because of that, the public WorkoutRatingView exposes an internal supertype. Callers in other modules cannot extend the rating views or implement the selection listener. Making the base class public, and turning both nested interfaces into fun interfaces, lets callers pass a lambda for createBinding or onSelectionChanged instead of writing an object expression. WorkoutRatingView also becomes open, and its generic argument is spelled out as the nested WorkoutRatingView.WorkoutRatingViewBinding so the type resolves clearly now that it is visible from outside.

A fun interface must have exactly one abstract method. Both interfaces meet that rule: createBinding and onSelectionChanged. Widening visibility puts these types into the module's public API, so every member the base class exposes probably needs review to check it is meant to be public. Other subclasses and callers probably need a pass too. A test should subclass WorkoutRatingView from outside the module and register a lambda selection listener, then check that it receives the chosen UiRating.